The main activity does not react to connectivity or loading changes. The no-network screen and the progress view do not follow the view-model state. They should track whether a network is available and whether loading is in progress, so users see the right screen.

Today `collectorA` and `collectorB` are built as `StateFieldMapper(state, 3)` and `StateFieldMapper(state, 4)`. Those positional indices do not say which state field they read. The activity's collector functions do not consume these two at all. They collect `uiEvents`, which is `eventQueue.receiveAsFlow()`, and `uiEffects` through `MainActivityFlowAction`. Meanwhile `MainActivityLambda` already has the branches that matter. Tag 0 handles the network case, leaving or signalling the no-network screen. Tag 1 handles the progress view. Nothing feeds them a Boolean, so the state never reaches the UI.

I'll derive the two flows with a plain `map` to `isConnected` and `isLoading`. That names the field directly and avoids another index-based mapper. Then I'll point the collectors at `collectorA` and `collectorB`, using `MainActivityLambda` with tags 0 and 1, cast to `suspend (Boolean) -> Unit`. `uiEvents` goes away. `ViewModelRefreshCoroutine` still sends to `eventQueue`, so whoever consumes it now still needs a look. A test should check that flipping `isConnected` or `isLoading` in the state emits the matching Boolean on each flow.